A staged chat submission keeps its run ticket twice: once as the ticket and again in a separate public key field that callers such as ActionDispatcher2 and the stopped-runs code read. The two copies can drift apart. The key should always be the ticket, with one stored value.

Right now StagedChatSubmission declares a public final NamedValue key and sets it in the constructor from namedValue. Its doc comment says it is simply the ticket under the name the run's callers use. Storing it twice adds a field with nothing enforcing that it matches ticket. I replace the field with a getKey() accessor that returns this.ticket. I stop assigning key in the constructor and keep the constructor's signature unchanged. Before that, I need to confirm that ticket is set from the same namedValue argument. Otherwise the value callers see would change.

Making key a computed alias, rather than dropping it and renaming every reader to ticket, keeps the name the callers already use. Every direct .key read has to become .getKey(). That includes the startRun result in ActionDispatcher2 kind 25, and probably the stoppedRuns code too. A test should check that getKey() returns the same instance as ticket for a freshly started run.